In the new study report screen, the second and third report fragments never get the "isHightFragment" flag in their arguments. The flag is set on the first fragment's bundle three times instead. Each fragment should get its own explicit false value so its behaviour doesn't depend on a missing key.

When building the report fragments, I create bundle2 and bundle3 with knowledgeTreeId, subjectId, ordDetailId and a masteryStatus (0 and 2). However, the "isHightFragment" boolean for each is written with bundle1.putBoolean, a copy-paste slip. bundle1 gets the same false value written again, and bundle2 and bundle3 never carry the key at all. The fragments they are passed to then see no value for isHightFragment. That probably works today only because of whatever default StudyReportFragment uses when reading it, and I should check that default.

The fix is to write the flag into bundle2 and bundle3 respectively. I'm keeping false, the same value the original calls used. bundle1 is unaffected apart from losing the redundant writes, and nothing else needs to change. A test should assert that fragment2 and fragment3 have arguments containing isHightFragment explicitly set to false, alongside their masteryStatus values of 0 and 2.